Compressed images are cached under a name built only from the file's last path segment. Two different pictures with the same file name in different folders therefore share one cache file, so one can be uploaded or shown in place of the other. Each source path should get its own cache file, and the avatar upload test should expect that.

BitmapCompassTask builds the cache file name by taking the part of the path after the last slash and passing it to getFileName. That gives names like nortavik_cache_p.jpg. Both DCIM/Camera/p.jpg and Pictures/p.jpg land on the same cache file, and a stale compressed copy of one picture can be reused for the other. The fix is to put the hex of the full path's hashCode in front of the segment, joined by an underscore, before calling getFileName. The readable name stays, and the full path now tells sources apart. I could hash the whole path alone, but keeping the segment makes cache files easy to match by eye. A hash collision is still possible, but it is far less likely than a clash of bare names.

In PhotoUploadTest, avatarIsCompressedUploadedAndServed currently looks up nortavik_cache_big.png. It must keep the path returned by Steps.addImage for big.png and build the expected name from Integer.toHexString(big.hashCode()) followed by _big.png. This holds only if that returned string is the same path the task receives, which I should confirm. The test still checks that the cached file is non-empty, is at most 100 KB, and matches the bytes the server returns for the avatar.